The main menu's click handling plays its button sound by passing a bare number to AudioController.playSound. The same happens in every settings, deck-choice, about and back-key path. Nothing at the call site says which sound that number is, so anyone changing sounds has to cross-check the audio setup to learn what it does. The game screen has the same problem with its bet and chip sounds. I'd like these calls to name the sound they play, with behaviour left exactly as it is. I'd also like to drop a pointless temporary in the score-submission task.

Today MainActivity's onClick calls AudioController.playSound(8, false) in a dozen places. These cover end_about_view, professional, beginner, settings, gamecenter, about, each of the five deck buttons, and setting_done. The key handler makes the same call when the back key leaves the about or settings screen. The 8 is a raw index into whatever sound table AudioController keeps. Reading it, you can't tell it is the generic button click, and a typo in one spot would quietly play a different sound.

The need comes from the same literals appearing across activities. GameActivity uses 8 for button presses, 1 for one chip sound and 2 for another. Those are all going to be replaced with named constants from a shared SoundsConstants holder, so MainActivity should use the same names. SOUND_BUTTON is the one that matters here. Keeping a single source for the names means both activities agree on what "button" means. Changing the index later then touches only one place.

An alternative would be a private static final in MainActivity, but that would duplicate the value per activity. The point of a shared holder is that it can't drift. I could also add a helper method like playButtonSound(), but every call already passes false for the second argument. A helper would hide that flag for little gain and wouldn't match how GameActivity is being cleaned up. So the minimal, consistent move is a straight substitution of the literal with the named constant and nothing else.

Edge cases are mostly about preserving behaviour. SOUND_BUTTON must equal 8, or every click plays a different sound. I'll confirm that in SoundsConstants and check that AudioController still takes an int index. The ordering inside each case stays unchanged: showMain() before the sound, startActivityForResult before the sound in the game-start paths, and mPreference.setDeckNumber after the sound in the deck cases. The advice and sound checkbox cases don't call playSound in the lines I'm touching, so they stay as they are. MainActivity needs SoundsConstants to resolve. I'll check whether it lives in the same package or needs an import.

While in the file, the AsyncTask's doInBackground stores submitScoreIntenal()'s result in a local only to return it. I'll return the call directly. The return type stays Integer through autoboxing, so onPostExecute sees the same value. The misspelled method name is left alone, since renaming it is outside this cleanup.

Testing is mostly about catching a wrong constant. A small unit check that SoundsConstants.SOUND_BUTTON is 8, SOUND_CHIPS1 is 1 and SOUND_CHIPS2 is 2 pins the mapping the old literals relied on. On a device, I'd click through the menu, the settings, each deck button, and back-key exits from about and settings, confirming the same click sound plays. Starting both beginner and professional games should still pass "diff" 0 and 1 respectively, and submitting a score should still report the same result.